Some YouTube videos never play in the player screen, and it can crash, because it always asks for format 18 from the extracted list. When a video lacks that format, the player should still play one of the formats that were found.

In onExtractionComplete the code already skips playback when ytFiles is null. Otherwise it reads ytFiles[18].url directly. A SparseArray returns null for a missing key, so any video that has no itag 18 stream ends in a null-pointer crash instead of playing. Since a format list was extracted, there is usually something playable. The fix is to keep 18 as the first choice, since it is probably chosen as a common combined audio-and-video format. When it is absent, fall back to valueAt(0), the first entry in the array.

I could search for a "best" format, but the smallest change that keeps today's behaviour for videos with 18 is the plain fallback. Two edge cases remain. An empty but non-null array would make valueAt(0) fail, and a null url still reaches the playVideo(downloadUrl!!) force-unwrap, so both still need a look. A test should cover three cases: format 18 is picked when present, the first entry is used when 18 is missing, and a null ytFiles plays nothing.